When a series finishes loading its seasons, the seasons observer hands its callback nothing, so whatever is waiting on the result gets no series to work with. The callback should receive the loaded series on success. The stored seasons map should also be typed to match what the series expects.

Today, in onCompleted, SeasonsObserver checks series.hasSeasons() and, when seasons exist, calls callback with (null, null). The caller learns that nothing failed but receives no series, even though onNext has just stored the emitted map on it. Passing the series as the second argument (null for the error, series for the result) gives the callback what it needs. I'm leaving the no-seasons branch alone: the series' media-list load still reaches this callback through SeasonsContentCallback.

In onNext the emitted value is cast to Map<String?, Season?> and assigned to series.seasons. Alongside this, the springboard view contract moves to episode-list and season-number signatures such as setSelectedSeason(episodes, …) and showLastWatched(season: Int?, …). So the map is probably keyed by season number, and I'll cast to Map<Int, Season>, which should match the property's type. That cast is unchecked, so a test should emit an Int-keyed map and assert that the callback gets a null error and the same series instance, with its seasons populated.